The search screen still relies on a scattered set of duplicate helpers: its own logger, preference store, proto parser, list factory, byte-id type and syncer lookup. Other screens have already moved, or are moving, to one shared set. Because of this split, ids and helpers from different places don't fit together, and every fix has to be made more than once. The search screen should use the same shared utilities, id type and model lookup as the rest of the app. Search, suggestions, recents, selection logging and link launching should behave exactly as they do today.

Today the search controller reaches into several parallel utility packages. It tags and logs errors through core.Logger2 with tagFor and logError. It reads and writes recents bytes through core.TabPrefs and parses them with ProtoParser.parseFrom. It builds lists with ListFactory.newList and represents object ids as wire.ByteValue. It looks up the account's DocumentSyncer through SyncerRegistry.getSyncerForContext. The activity base class, the nav tabs controller and the sharing activity each import their own copies of the same ideas from different packages: common.Logger2, app.common.TabPrefs, bytes.ByteString, app.data.ByteString and so on. That duplication is the real problem. An id produced in one place is a different type from one consumed in another, and the shared model code can't have a single signature.

The plan is to point this file at the consolidated set that the neighbouring files use: app.fetch.Logger2 with tag and e, com.syrovio.boot.Prefs with readBytes and writeBytes, com.syrovio.core.util.Protos.parse, Guava's Lists.newArrayList, protobuf's ByteString, and ModelStore.getSyncerForContext. I considered leaving thin adapters around the old names so this file doesn't churn. But the other files are moving to the shared names directly, and a private shim would keep exactly the fragmentation I want gone. So I'm swapping the call sites in place.

Most of the work is type-level. searchLocally gets back a list of Pair of ByteString and EntityType from the event handler's search, and casts first to ByteString before handing it to Builder.of. So the event handler's search signature and SearchItem.Builder.of both need to take protobuf ByteString. I still need to check that in those classes. buildItemsFromResponse stores result.getObjectId() into a ByteString and passes it to PathUtils.validateId. That method also has to accept ByteString, which I should confirm rather than assume. The key for recents comes from getRootObjectIdValue().getKey() and should not change type here.

Edge cases should carry over unchanged. loadRecentItems treats a null byte array from Prefs.readBytes as an empty ChatList. That depends on Prefs returning null for a missing key the way TabPrefs did, so I want to look at that. Protos.parse has to fill the builder the same way ProtoParser.parseFrom did, including how it reacts to malformed bytes. The local search still asks for 8 hits and the loop still stops at 8. The 300 ms debounce and the order "record recents, then parse and launch the link" are untouched. A URISyntaxException or an unrecognised link still goes to the error log and returns, now through Logger2.e. The list factory swap matters only if callers rely on mutability, and Lists.newArrayList returns a mutable list, as the old factory presumably did.

Beyond this file, the sibling files need the same treatment, and the shared model classes have to expose ModelStore and the new id type. The two MetricsHub.forAccount calls, for "search_selection" and "mobile_open_search", and the recents write in the update path all go through ModelStore now. Nothing else about those events changes.

For tests, I'd cover a few things. Recents should round-trip: write a ChatList under the root object id key, then read it back through loadRecentItems. A missing key should yield an empty list. A local search returning more than 8 pairs should produce at most 8 suggestions, with the ByteString ids and kinds intact. Server results should come out as GENERIC items carrying their object ids. A link that fails to parse should log an error and never start an activity.